The ViewHelper class carries needless clutter. One method stores the launch intent in a temporary variable only to return it. Two comparators that sort AppInfo by label wrap a single string comparison in a tangled ternary chain. The goal is simpler, easier-to-read code that sorts and looks up apps exactly as it does today.

Today getIntentByPackageName puts the result of getLaunchIntentForPackage into a local and then returns that local. I can return the call result directly. Both AppInfo comparators pull the two labels into temp1 and temp2, then call compareTo up to three times inside nested ternaries. The result folds to -1, 0 or 1, and the final branch can never be reached. The Comparator contract only cares about the sign, so returning arg0.getAppLabel().compareTo(arg1.getAppLabel()) gives the same ordering with a single comparison. A null label would throw in the old code and in the new code alike, so nothing changes there.

I am editing both comparators in place rather than moving them into a shared helper. That keeps the edit small. Merging them is a separate cleanup. The same kind of tidying is going on in other classes, such as dropping redundant StringBuilder calls and findViewById casts, but none of it affects this file. A test should check that a list of AppInfo sorted with either comparator comes out in the same label order as before, including equal labels. It should also check that getIntentByPackageName still returns null for a package that has no launch intent.